The definition lambdas import their DI types from odd short packages: ParametersHolder, ModuleKey and Scope come from cy, dy and fy in this file, and from other packages elsewhere. They need to use the actual Koin core types instead: the Scope, Qualifier and DefinitionParameters classes. Otherwise the factories will not line up with the container that calls them.

ShowcaseViewModelFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, null-checks both, and reads ComposeShowcaseModuleList.reducerKey into a ModuleKey local. These types come from cy, dy and fy. Sibling factories such as the checkout reducer, the FAQ and home factories, CoreServicesDefinition and the reward detail factory import the same concepts from yet other packages (parameters or parameter, qualifiers or qualifier, scope or scopes), while the QR code reducer uses the same cy, dy and fy. So the definitions do not agree on one set of types, and none of them names Koin's org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier or org.koin.core.parameter.DefinitionParameters. I plan to switch the imports and the casts to those Koin types everywhere together. Fixing one file at a time would leave the casts mismatched with whatever invokes the lambdas.

The body's logic stays as it is, and so does the reducerKey lookup. The comment still holds: the lookup works only while ShowcaseDiModule registers the reducer under that same key. Two things still need a look. The type ComposeShowcaseModuleList.reducerKey is declared with must now be a Qualifier, or the assignment will not compile. And any helper that takes the old parameters type, such as ItemViewHelpers.resolveDependency, has to accept DefinitionParameters. A test should resolve ShowcaseViewModel through a real Koin module and check that the reducer is found under reducerKey.